The message tab can be brought back by the system after Android has ended the app's process. When that happens the new process no longer knows which device the user was looking at. In that case the screen should send the user to the start screen and close itself, rather than crash or show a broken page with no device. Nothing in the device-setting tests checks this restore path today. I want that behaviour pinned by a test, so that a later change to the message screen or its service cannot quietly break it.

The device-setting test class is parameterized, and `msgScreen` is the message-tab activity for the current map flavour. The existing tests always start that screen fresh, with `CarOnlineApp.startTab` set and a current device present. `stub.runFor` advances the stub server and, judging by its use here, returns the next started intent. None of the tests build the screen from a saved state, so the path where the process was ended and restored has no coverage. I am not changing production code. I only need a test that describes what the screen must do.

To imitate process death I build and `setup()` the activity through an `ActivityController`, let the stub run, and call `saveInstanceState` into a `Bundle`. Then I clear `AppUtils.currentDevice`, because a new process knows no device. Then I build a second activity with `create(saved)`. I could simply null the device before a fresh launch, but that tests a different path. Only a non-null saved state reproduces what the system does when it brings the tab back. Calling `setup()` on the restored activity is not needed. `create` alone is where the redirect decision should happen, and going further could mean running lifecycle steps with no device.

The test must pin two things. First, the next started component is `BootActivity`, which I check by class name from the intent `stub.runFor` returns. Second, the restored activity ends up finishing. There is an edge here. The screen's service may still answer after the redirect, so I run the stub once more before asserting `isFinishing()`. That catches a late answer that crashes on the missing device or undoes the finish. The test needs imports for `Bundle`, `BootActivity` and Robolectric's `ActivityController`. I should probably confirm the test holds for every parameterized screen.